The generated Moshi adapters, ForYouApiBookmarkJsonAdapter among them, rely on helper functions from an analytics package, analytics.events3. They use it to look up adapters, write fields and build their toString text. Core network and config models should not depend on an analytics package for their serialization. The adapters also become hard to read, because each helper quietly writes the next field's key. The adapters should use Moshi's own API directly. They must produce the same JSON and the same toString output as they do now.

Right now the bookmark adapter gets its adapters through moshi.adapterForClass, which takes a type, a field name and the string "adapter(...)". In toJson it writes is_saved through writeBooleanField, a helper that writes the boolean and then emits the "saved_at" name. The comment above that call explains this hidden behavior. toString goes through concatWithCapacity(39, ...), which takes a capacity hint and the label. None of these helpers belong to Moshi, and they tie a network model to analytics code.

I will replace each lookup with moshi.adapter(type, emptySet(), fieldName). This is the usual generated form, and an empty annotation set keeps the lookup unqualified. The fused write becomes booleanAdapter.toJson followed by writer.name("saved_at"), so the key order stays is_saved then saved_at. toString returns the literal label, so the capacity hint goes away. I am not wrapping the helpers in a local utility, because plain Moshi calls are clearer and match what the other adapters now use. The remote-config, gifting and article-body adapters get the same treatment. One of them also swaps BelmetorUtils.newParameterizedType for Types.newParameterizedType and replaces single-letter reader and writer calls with beginObject, endObject and name.

Two points need care. savedAt is nullable, and it must still be written through nullableStringAdapter so that a null is emitted as before. The stale "Writes isSaved, then the name of the next field" comment and the capacity KDoc no longer describe the code, and they probably should be updated. Once every adapter is converted, I should check whether analytics.events3 still has any callers. A test should round-trip a bookmark with savedAt both null and set, assert the exact key order, and check the toString text.